When a coroutine calling a suspend DAO query is cancelled, such as a booking lookup, the SQLite query keeps running to completion. That wastes work and can hold the database, and a transaction, for a query nobody will read. Cancelling the coroutine should also abort the running query.

In BookingDao_Impl, the suspend query bodies begin a transaction and then open their cursor with DBUtil.query(__db, _statement, true). The callable runs inside an execute call that was handed a _cancellationSignal, probably CoroutinesRoom.execute as in the other DAOs. That signal is probably cancelled when the coroutine is cancelled, but it never reaches the cursor query, so SQLite is never told to stop. The same gap exists in UserDao_Impl, TagDao_Impl, ReviewDao_Impl, CreatorDao_Impl, RestaurantDao_Impl and FeedVisualDao_Impl, so I fix all of them together.

The fix is to pass _cancellationSignal as the fourth argument to DBUtil.query in each callable. A separate cancellation check between steps would only catch cancellation after a slow query had already finished. When the query is aborted, an exception should leave the callable. In the transactional bodies this probably ends the transaction without marking it successful, which the existing comment about exceptions expects. I still need to confirm that the finally block releases the cursor and the transaction, for example with a test that cancels a query partway through.